The dependency-injection factories in the app core, including the one that builds ResetDeviceUc, refer to the Kotlin runtime and Koin types through short, unclear names such as j_2, p_2, i_2, q_2 and q.c.b.l.a. Nobody reading these classes can tell that they are Koin definition lambdas taking a Scope and DefinitionParameters, so every factory is hard to review or change. I want these factories to name those types by their real Kotlin and Koin names, consistently across the module, with the wiring itself behaving exactly as before.

Today this factory extends j_2 and implements p_2 typed over q.c.b.l.a, q.c.b.i.a and ResetDeviceUc. Its invoke null-checks both arguments through i_2.c, then builds ResetDeviceUc from five lookups on the receiver: ResetDeviceRepo, DeviceDetailUc, AppCache, LoginUc and BiometricUc. Each lookup is keyed with q_2.a on the class. Structurally it is a two-argument Koin definition lambda, but nothing in the type names says so. The same pattern repeats in the sibling factories and in the module definition, so the fix is a rename across all of them, not a local one.

The change I want is purely in naming. j_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes Function2, i_2 becomes Intrinsics, and q_2 becomes Reflection. The receiver and parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified as in the sibling files. I keep the member calls exactly as they are: Intrinsics.c, Reflection.a and $receiver.d with the two null arguments. Renaming those methods too would widen the change and could alter resolution, and nothing here asks for it. The lookup keys, the casts, the argument order into ResetDeviceUc and the static instance field stay the same.

Since the other factories and ModuleDefinition move to the same names at the same time, all of them have to agree. A factory typed over Scope cannot be handed to a module still built over the old types. In the module file, the return type of invoke still needs a look after its imports change. A test should check that a module with all five dependencies registered resolves ResetDeviceUc to a non-null instance. It should also check that invoking the factory with a null scope or parameters still fails in the Intrinsics check, so the renaming has not changed runtime behaviour.